Several flows on this page open content streams and never close them when something goes wrong. Importing a file that is too large or fails mid-read, or an export whose write fails, leaves the stream open. The wallpaper picker never closes its two input streams at all. Worse, picking something that is not an image as wallpaper truncates the existing wallpaper file and fails silently. Every stream should be released on all paths. A bad pick should leave the current wallpaper untouched, and any wallpaper failure should show the same ✗ toast the other flows use.

Today the import handler opens an input stream, copies it in 8192-byte chunks into a ByteArrayOutputStream and calls close only after the loop finishes normally. The loop throws once more than 60,000,000 bytes are buffered, and any read can throw too. Either way, control jumps to the catch that shows ✗, and the stream is never closed. The export handler has the same shape: it opens an OutputStream, writes the whole array and then closes it, so a failed write skips the close.

The wallpaper handler is worse. It calls openInputStream twice: once for a bounds-only decode, once for the sampled decode. It hands each stream straight to BitmapFactory.decodeStream and never closes either one, even on success. It then creates the FileOutputStream for wall.jpg before it knows whether decoding worked. If the picked file is not an image, decodeStream returns null. Opening the FileOutputStream has already truncated wall.jpg, and compress on the null bitmap then throws. The empty catch swallows that, so the user gets no feedback and a wallpaper file that has been emptied.

My fix is to use try-with-resources around each stream: the import input stream, the export output stream, both decode input streams and the wall.jpg output stream. The manual close calls then go away. I prefer this to adding finally blocks or closing in each catch, because each stream's lifetime stays within one statement and the close happens on every path. It also copes with openInputStream or openOutputStream returning null: a null resource is simply not closed, and the body's use of it throws inside the existing catch, which shows ✗, except that decodeStream simply returns null for a null stream. For the wallpaper, the sampled decode goes into its own try block that assigns bm. Then I check bm for null and throw an IOException before wall.jpg is ever opened, so a non-image leaves the old file alone. The empty catch becomes the ✗ toast, and the comment that promised silence has to say ✗ instead.

There are some edge cases. The bounds pass may get a null stream or a non-image, which leaves outWidth non-positive. The sample loop then stops at 1, and the second decode yields null and hits the new check. Store.pi("wm", 1) and the preview refresh still run only after a successful compress, so wm is not set on failure. In the import path, data is still assigned only inside the try, so the final variable remains definitely assigned before the dialog is built.

The same patterns probably exist elsewhere in the project: the avatar picker, QR decoding from a gallery image, and the square-crop and compression helpers in UI. These should get the same treatment. A helper that now closes its stream inside may need to declare IOException instead of FileNotFoundException, and its callers need a look to confirm they still compile and catch correctly.

A test should pick a non-image file as wallpaper with an existing wall.jpg in place. It should then check that the file is byte-for-byte unchanged, that wm is not newly set and that ✗ is shown. Another case should check that a valid image still produces ✓ and a refreshed preview. For import, feeding more than 60,000,000 bytes or a stream that throws should end in ✗ with the stream closed. For export, a failing write should show ✗ rather than the saved dialog and still close the stream.